If a user taps resume in the audio player before a newly requested stream has finished loading, the service calls start on a player that is not yet prepared, which can cause errors or odd playback. A resume during loading should be ignored, and playback should begin on its own once the stream is ready.

Right now playAudio releases any old MediaPlayer, builds a new one, calls prepareAsync, and starts playback in setOnPreparedListener. resumeAudio only checks that mediaPlayer is non-null and not isPlaying before calling start. While preparation is still running, isPlaying is false, so a RESUME sent during that window calls start on an unprepared player. MediaPlayer does not allow that in that state, so it probably ends up in an error state or raises an exception. Checking isPlaying cannot tell "paused after preparing" apart from "still preparing". MediaPlayer has no public query for its prepared state, so I will keep my own flag, isPrepared.

The flag is reset to false each time playAudio replaces the player, before the new instance is created. It is set to true at the start of onPrepared, before start runs. resumeAudio then requires isPrepared in addition to the not-playing check. A resume that arrives early does nothing, and the prepared listener still starts playback, so the user's intent is met. stopAudio and error paths probably should also clear the flag; I still need to check them. A test should send PLAY and then RESUME before preparation finishes, and confirm start is not called early and playback begins after onPrepared.